Several generated procedure bodies in Screen1 reuse their input parameters to hold return values. The save-setup bodies put the TinyDB StoreValue result back into `x`, and the SMS-sending bodies put the SendMessage result into `tujuan`, then return that variable. The module setup also builds the null-value thunk through a throwaway local before assigning the field. This makes the code misleading: a parameter named for the input ends up holding something unrelated. Tidy these spots so each body returns its call result directly and the thunk is set up on its own field, with behaviour left unchanged.

Today the two save-setup bodies, the REPL one and the regular one, check that `x` is bound and signal an "Unbound Variable" runtime error if not. They then call `runtime.callComponentMethod` on `TINY_DB1` with `STORE_VALUE`, storing under "pinmesin" the second item of `x` split on "|". The result is assigned back into `x`, and `x` is returned. The two kirim-SMS bodies set the `MESSAGE` property on `TEXTING1` from `pesan`, call `SEND_MESSAGE`, put the result into `tujuan`, and return `tujuan`.

The problem is readability, not behaviour. Overwriting a parameter with a return value makes a reader think `x` or `tujuan` is used again after the call, or that the value passed in has some link to what comes back. Neither is true. Each assignment is the last use of the variable, and the next statement just returns it. Returning the call expression directly gives exactly the same value and drops the misleading reuse. I'm keeping the earlier binding check for `x` exactly as it is, including its assignment of the `signalRuntimeError` result. That is existing control flow, and changing it is out of scope. The same goes for the `pesan` handling before the message is sent.

In the module init, `nullValueThunk` is built as a `ModuleMethod` in a local named `method`, gets a "source-location" property, and is then copied into the field. Every neighbouring line assigns straight to its field: `dispatchEvent`, `$define`, `tampilBannerReplProc` and the rest. Writing `nullValueThunk` directly and calling `setProperty` on the field matches that pattern. The only difference is that the property is set after the field assignment rather than before. Init is sequential and nothing reads `nullValueThunk` in between, so that ordering shouldn't matter. The id 17, the null name, the 0 signature and the location string all stay the same.

I thought about introducing fresh locals such as `result` instead of reusing the parameters. That adds a name for no reason, because the value is returned immediately. A direct return is the simplest honest form, and it is already how many other bodies in this class end.

On edge cases: the save-setup path still uses the checked `x` to build the split list, so evaluation order and argument values don't change. In particular, `callYailPrimitive` for "split" and "select list item" still gets the same inputs and the same error-location constants. If `x` is unbound, the signalled error value is still what gets split, as before. For the SMS bodies, `tujuan` is presumably still checked and used somewhere earlier in those methods. I should confirm that removing this trailing write doesn't leave the variable unused in a way that changes anything, and that no other code depends on the parameter being reassigned. Since these are plain Java locals, it can't be visible outside the method.

For tests, I'd pin down that each save-setup procedure returns whatever TinyDB's StoreValue returns and still stores the second "|"-separated segment under "pinmesin". The SMS procedures should return the SendMessage result after setting the message text. I'd also check that the null-value thunk still carries its "source-location" property after module init.